The handler type that the VM layer passes around is named `com.solvavo.vm.k`. The name says nothing about its role, so the fields and constructors that take it are hard to read and maintain. It should carry a descriptive name in every place that references it, with no change in behaviour.

Today `AsyncServiceInvoker` keeps a `com.solvavo.vm.k handler` alongside its `ConnectionPool` and `ResponseCallback`. The constructor comment says the handler is used only when a callback is present. The same opaque type also appears in `AsyncUrlConnInvoker`, `UrlConnHttpRequest`'s `vmHandler`, `IdleFlushHandler`'s null cast and `Automation`'s `jsContext`. Wherever it appears, a reader has to guess that it is the VM's message handler. I am renaming the type to `com.solvavo.vm.MessageHandler` rather than leaving `k` and adding comments, because the name shows up at every field and parameter. In this file the change is limited to the field and constructor signature, and the null-callback behaviour stays as it is.

Every reference has to move together, or the build breaks. That includes the construction in `Automation`, which wraps a local `MessageHandler(this)` inside the renamed type. The two share a simple name, so that site needs a careful look to be sure the fully qualified name stays unambiguous. No new tests are needed. Compiling cleanly and passing the existing async-invoker tests is the check.